In the PERT plot, when a drag step is rejected, the running drag totals still include that step's offset. A later revert then moves elements back by a distance they never travelled, and they end up in the wrong place. Rejected steps should not count toward the revert. Also, asking for a control point's origin when no drag is in progress should return null, not throw.

Right now `moveElements` adds dx and dy to `_cumulativeDx` and `_cumulativeDy` first thing. It then stores the current component, elements and control points. After that it works out `elementLocationMap` and returns early when that map is null, which probably means the base class rejected the move. The totals have already grown by then, so a rejected step still counts toward the revert. That overshoots by the sum of every rejected offset. The fix is to update the totals only after the null check, once the move is known to be accepted. I keep the assignments to `_currPrimaryComponent` and the other current fields ahead of the check, as they are now. The doc comment on `moveElements` says the opposite of the new behaviour, so I update it too.

`getControlPointOrigin` calls `_controlPointOrigins.get` with no guard. If it is called outside a drag, while that map is null, it throws. I make it return null in that case.

A test should pin down three things. First, a rejected step followed by a revert puts the elements back at their start positions. Second, accepted steps still add up. Third, `getControlPointOrigin` returns null when no drag is running.